When the wall screen looks up the current user's profile, the lookup is sent to the preferences object rather than the user API client. Failures are logged with an unclear `Timber.c` call. The profile should come from the API, and failures should be logged as errors like the other wall loaders.

Right now `ResponseApplier.apply` passes the `FindSingleUserRequest` to `owner.preferences.findSingleUser`. That request carries a user GUID, included fields and an inactive flag, so it is a remote query. `WallViewModel` already holds `apiService` as a `UserApiClient`, and that is probably where `findSingleUser` belongs. The catch block calls `Timber.c(t)`, which is not one of Timber's usual levels. The sibling loaders log with `Timber.e`, so I am switching to that rather than inventing another logging path. I am leaving the handling of the result alone. Non-null `result.data` replaces `wallPostsCache`, null keeps the previous cache, and unauthorized emits `true` on `loadingTrigger` without touching `uiState`.

The ViewModel also has to cooperate. It needs a `wallPostsCache` field, and its `init` must actually call `.apply()` on the applier instead of only constructing it. I still need to check both. For tests, mock `apiService` and check three things:
- Returned data lands in `wallPostsCache`.
- Null data leaves the cache unchanged.
- A thrown exception with no message sets `uiState` to `ERROR` with an empty string.